The entry editor cannot give an entry a colour. The form offers group, OTP, expiry, notes, tags, custom fields and attachments, but there is no way to set a background colour, even though the stored entry can carry one. Users want to tag entries visually from the editor, pick a colour from a small palette or choose none, and see the choice when the entry is saved. The editor's end-to-end test should also prove that a picked colour reaches the saved vault.

Today the editor's card holds the group, OTP and expiry rows, and each opens its own picker. The expiry row sets `expiryPickerShown` and shows a `DatePickerDialog`. There is no colour row at all. In the editor jobs test, the flow fills the fields, picks an expiry through the date dialog's "OK", adds a protected custom field and an attachment, then saves. It asserts tags, expiry, binaries and the OTP field on the stored entry, but nothing about `backgroundColor`.

I am adding an `editor.color` `ListRow` beside expiry. Its icon is tinted with `ItemColors.parse(color.value)` and its subtitle is the hex value. Tapping it raises a dialog, probably an `AlertDialog` around the shared `ColorPickerContent`, and I keep its visibility in a remembered `colorPickerShown`. Using the existing picker content, not a bottom sheet, keeps it consistent with the date dialog. The editor state probably needs a `color` field. Whether the save path writes it into `backgroundColor` still needs a look.

The test taps the row, then clicks the second clickable node inside the dialog. The first swatch is "no colour", so index 1 is the first real colour. I match with `hasClickAction() and hasAnyAncestor(isDialog())` so that editor buttons behind the dialog aren't counted. The save assertion pins `#FF3B30`, which assumes that is the first palette entry and that the value is stored uppercase with a leading hash. If the palette order changes, this test should fail. I also update the class doc to mention expiry and colour.